The showcase screen sets the price range for the sorting dialog wrongly. When the catalog has several containers, the slider bounds come only from the last container, not from the whole catalog. If any container has no products, the screen crashes. The view model is also created fresh on every view creation, so its cached state is lost when the view is rebuilt. The sorting dialog should open with the cheapest and dearest prices across all products. Empty containers should not crash, and the view model should survive view recreation.

At present, saveRange loops over every ContainerProductForPoints and overwrites saveRange on each pass, so only the last container's min and max prices count. Each container's minByOrNull/maxByOrNull result goes through `?.price?.toInt()!!`, which throws as soon as a container has an empty product list. The result is then copied into SortingFunClubDialog's static rangeSliderFrom (and probably a matching upper bound), so the dialog opens with bounds that are wrong or never set.

My plan is to flatten all products with flatMap and take one minByOrNull and one maxByOrNull over the whole list. I only assign saveRange when both are non-null. With no products at all, the previous saveRange is kept, and the static slider fields are still written from it as before. I prefer this to a guarded per-container min/max folded together: it is shorter, and the empty case is handled in one place. I keep the toInt() truncation, since the dialog's bounds are integers. The doc comment needs rewriting to match the new behaviour.

Separately, onViewCreated calls ShowcaseViewModelFactory(...).create(...) directly, which builds a new ShowcaseViewModel each time. The collection comment relies on a cached Success state to rebuild the tabs, and that only works if the view model outlives the view. Going through ViewModelProvider(this, factory).get(...) scopes it to the fragment. Tests should cover: two containers with disjoint price ranges give the global min and max; an empty container mixed with non-empty ones does not throw; all-empty data leaves the prior range unchanged.